The episodes screen's deferred refresh task still uses the old field and method names for the season selection, and the old helper for focusing the first list row. Those names no longer match the episodes activity or the shared focus helper. Bring the task in line so the screen builds and behaves as before.

In mode 0, EpisodesRefreshTask reads pendingSelection from the activity. If it is non-null and differs from currentSelection, it calls applySelection with it and false. In the default case it focuses row 0 of episodeList through RecordingUtils.focusPosition. The activity now stores this state as pendingSeason and selectedSeason and exposes showSeason. The focus helper now lives on AppState, as the LiveActivity runnable already uses it. So the task has to follow those names.

I keep the logic the same. There is still a null check and a guard against re-applying the season that is already current, so repeated posts stay harmless. The false argument is passed through unchanged. I am not merging the two modes or moving this into the activity. The activity builds two instances, with modes 0 and 1, so I only rename here. A test should check two things. A pending season that differs from the selected one gets shown exactly once. A null pending season, or one equal to the selected season, does nothing.